Saving and loading an article to disk can leave the underlying file open when something goes wrong partway, which leaks file handles over time. Loading also mishandles one stored list once it holds more than 127 entries, so large articles come back wrong. Saved articles should round-trip reliably, and failures should not leave files open.

Today saveToFile and loadFromFile open a FileOutputStream or FileInputStream inline inside a GZIP wrapper, in a plain try. If a write or read throws, nothing closes the raw file. I'll open the file stream as a try-with-resources resource and build the GZIP and Data streams on top of it, so the descriptor is released on every exit. Whatever closes or finishes the wrapper streams on the success path stays as it is. Closing the file a second time is harmless, but that path still needs a look to confirm the GZIP trailer is written before the file is closed.

The second problem is that the count before the list after the gallery is read with readByte. Any count from 128 to 255 comes back negative, so the list is skipped. The bytes after it are then probably read out of place. Reading it with readUnsignedByte matches a count written as one byte, which I'll confirm in saveToFile. A test should save an article with more than 127 entries in that list, reload it, and check the count and the fields after it.